ReadAfterMeRepositoryFactory, like its sibling repository factories, is written against unclear short names: it implements dagger.internal.d, holds a dagger.b_2, overrides b(), calls bookStoreProvider.b() and hands the new object to dagger.internal.h.a. These names say nothing about their role and do not line up with Dagger's usual factory, members-injector and provider API. The factory should read and build against those standard Dagger names, so it is clear what it does and it fits with the rest of the graph, while still building instances exactly as it does today.

Right now the factory stores a dagger.b_2<ReadAfterMeRepository> plus a Provider<BookRepo>. Each call to b() goes to newInstance(), which fetches a BookRepo through bookStoreProvider.b(), builds a fresh ReadAfterMeRepository around it, and passes that object with the stored injector to dagger.internal.h.a, returning whatever comes back. The static create() returns the factory typed as dagger.internal.d. Why the names are d, b_2, b and h.a is unclear, but their roles match Dagger's Factory, MembersInjector, Provider.get() and MembersInjectors.injectMembers. So I will use those names and leave the logic alone.

I am keeping the behaviour the same on purpose. The constructor's null checks depend on $assertionsOff, which the static block sets to true, so they still never throw, and I will not change that here. newInstance() still builds a new instance on every call, with no caching. Only the types and method names change: the class implements Factory, the field and the parameters of the constructor and create() become MembersInjector, the override becomes get(), and the BookRepo is fetched with get().

The same rename has to happen in UnitListRepositoryFactory, SecKeyRepositoryFactory, StsRepositoryFactory, CourseRepositoryFactory and SchoolRepositoryFactory. Their callers probably use create() and b() on the old types, so those callers need a look too. A test should check that create(injector, bookProvider).get() returns a new ReadAfterMeRepository each time, that the BookRepo comes from the provider, and that the object is passed through the members injector before it is returned.